The main graph's settings/home route has no entry point in s_2 that renders the home screen settings screen. Navigating there should show HomeSettingsScreen with its back action, settings data store and screen host. Without it, users cannot reach their home screen preferences.

Today s_2 holds small static adapters. Q, for example, forwards a dp value to GlanceModifierAdapters.dimension. Nothing here lets the settings/home destination reach HomeSettingsScreenKt.HomeSettingsScreen, so that route probably has nothing to render. Other route helpers take the same approach. CalendarUiKt.CalendarScreen, for instance, is a thin static wrapper that passes its arguments straight through to the real composable. I follow that pattern here and do not restructure the navigation graph. The new static method f takes a Function0 for onBack, a DataStore, ScreenActions, the Composer and the changed flags, and passes them through unchanged.

Passing changed through unchanged matters for Compose's skipping logic, so I neither alter nor recompute it. The file needs imports for Composer, DataStore, ScreenActions, Function0 and HomeSettingsScreenKt. The caller that builds the settings/home destination still needs a look to confirm it calls f with arguments in this order. A test should render the route and check that HomeSettingsScreen appears. It should also check that invoking back calls the supplied onBack.